On Android 13 and later, sharing and downloading photos asks the user for video access. These are image actions, so the prompt is confusing and the grant is probably the wrong one for the files involved. The share, caption, liked and notification screens should check and ask for image media access instead, so users see a prompt that matches what they are doing.

On TIRAMISU and up, ShareActivity checks READ_MEDIA_VIDEO with checkSelfPermission. If shouldShowRequestPermissionRationale is true, it opens the app details settings page. Otherwise it calls requestPermissions with code 999, and nothing in this class handles that code. Older versions go through the legacy storage check in Permissions. The flow itself is fine. It just names the wrong media permission for a photo app. The same copied block lives in CaptionActivity, PushNotificationLikePhoto (share and download) and LikedActivity (download and share). Every one of them has to switch to READ_MEDIA_IMAGES, including the comments that name the permission, or the app ends up asking for different things in different places.

The simplest fix is to swap the constant in each spot and leave the branching alone. Pulling the repeated block into one helper would be cleaner, but it is a bigger refactor than this needs. The manifest probably needs a READ_MEDIA_IMAGES declaration too, or the request fails quietly, so that still needs a look. A test should confirm that on API 33 and up, checking, rationale and requesting all use READ_MEDIA_IMAGES, and that the pre-33 path is unchanged.